The phone-binding and password pages all keep a reference to the same shared request client obtained from ApiManager.getApi(). Each page calls that field something different: accountPresenter in ChangeBindPhonePage and ChangePasswordPage, controller in the bind/change-phone views. The names are misleading, because nothing here is a presenter or a controller. They also make the pages hard to compare side by side. I want every page to refer to this client by one plain, consistent name, with no change in behaviour.

In ChangeBindPhonePage the RequestApi field is named accountPresenter. It is assigned from ApiManager.getApi() in the constructor and used in three places. The send-code click calls sendSmsCode with the locally stored "phone" preference and "0". The check click calls fetchNotice with the entered code. The loading dialog's cancel listener calls cancelAll. The sibling views do the same with a field called controller. The object is just the shared request client, so neither name describes it, and the inconsistency makes these near-duplicate pages harder to read together.

I'm renaming the field to api everywhere. It matches the getter it comes from and the RequestApi type. I'm not pulling the client out into a shared base class or a helper. The pages have no common superclass beyond the interfaces they implement, and that would be a structural change well beyond fixing names. In ChangePasswordPage the shared ResponseCallback field call is a weak name, so it becomes callback along with the checkOrder call that passes it.

This is a pure rename of private fields and one package-visible field. Every read and write inside each class has to be updated, including the ones inside anonymous listeners like cancelListener. The callback field in ChangePasswordPage isn't private, so I should search the project for other references to call before renaming it. Nothing functional should change. A compile plus the existing flows (send code, verify, cancel dialog) should behave exactly as before, and no new test is really needed beyond that.